The restart lambdas in our Compose screens pass their change masks through `RecomposeScopeImplKt.a`, and the same single-letter helpers appear in other composer calls. This makes the code hard to read and to check. Calls should use the descriptive names so the recomposition logic is understandable.

In `AdEditScreenWrapper`, the restart call to `MarkerFactory.AdEditScreen` sets the low bit on `changed` and passes it through `RecomposeScopeImplKt.a`. It passes `changed1` through the same helper without setting that bit, and hands `changed2` over as it is. The function's job is to rebuild the changed-flags mask for a restarted call, so I'll point both calls at `updateChangedFlags`. The arguments stay the same, `this.changed | 1`, `this.changed1` and `this.changed2`, and so do the argument order and the returned `p8.Byte.a`, so behaviour should not change.

The same rename has to reach every other restart lambda, such as the `CityScreenKt` ones, `CityEntryContent`, `IconButton` and `SettingsScreen`. Composer calls like `H`, `W`, `d0`, `R` and `p0` get their descriptive names too. `ContentLambda` is probably the riskiest one, because `u(false)` becomes `endReplaceableGroup()` and `f` becomes `mutableStateOf` with an explicit policy. A compile plus a recomposition test should confirm that restarted screens still run and are not skipped.